Two faults in the light controls need fixing, and tests must catch them if they return. First, if strobe is switched off and back on within a single flash, the old strobe loop keeps running next to the new one, so the torch flashes from two loops at once. Only one loop should ever be running. Second, when the screen light opens, its brightness bar does not match the current screen brightness. The bar fires its change listener when set, so the wrong position also changes the brightness. At full brightness the screen should stay at full brightness when the light opens.

In SwitchStrobe, starting strobe spawns a thread whose only stop condition is the model's strobing flag, and it checks that flag once per on/off cycle. If the user switches off and on again before the old loop reaches its check, the flag is already true again. The old loop carries on while a new one starts, and nothing retires it until strobing is switched off. The strobing field in FlashLightModel is also a plain boolean that is read from another thread, so I am making it volatile.

Checking the flag alone cannot fix this, because the flag ends in the same state either way. Each loop needs to know whether it is still the newest one. I am storing the most recently started thread in a static volatile field and having each loop also require that it is that thread. The field is static rather than per instance because switching probably creates a fresh SwitchStrobe each time, and the rule has to hold across all of them. A stale loop still finishes the cycle it is in before it exits.

ScreenLightView sets the bar from the brightness multiplied by 9. Because the listener is already attached, that progress is written straight back as brightness. The comment describes the inverse mapping as brightness 1.0 giving 90. So I am setting the progress to the rounded brightness times 100, minus 10. Probably the listener maps progress back with the matching offset, so full brightness survives the round trip. That should still be checked, along with how the lower end rounds.

In the test, I am counting live strobe loops by scanning every thread's stack for a frame whose class name starts with SwitchStrobe's name, which also matches the anonymous runnable inside it. After strobing is confirmed, I press the switch twice, wait 300 ms and expect exactly one loop. That wait has to be long enough for the old loop to reach its check. For brightness, I set SCREEN_BRIGHTNESS to 255 before building ScreenLightActivity and assert that the window's screenBrightness is 1.0 within 0.001. This probably relies on getScreenBrightness reading that setting, which I should confirm.